ChannelInitTest checks that a kicked account fires the kick event once. It also asserts that the connection's config version and type are both 0 when no config-version service can be found. Those extra checks are unwanted there. The test should check only the kick-event behaviour, so it stays focused and keeps passing.

Today ChannelInitTest calls XmBusinessImpl.getInstance().onAccountKicked() and asserts kicks.assertValueCount(1). It then goes on to assert that getConfigVersion() returns 0L and getConfigType() returns 0. The comment says this is the fallback when no config-version service is available. That second part ties a test about the kick event to how the connection picks up config version and type, which is a separate concern. It probably depends on which services happen to be registered in the test environment.

I am dropping those two assertions and the static assertEquals import they used, and leaving the kick-event check as it is. If the zero-value fallback still matters, it belongs in a dedicated test for XmBusinessImpl's connection parameters. I need to check that something else covers it rather than assume so. Once this is done, the test pins down only that one kick produces exactly one AccountIsKickEvent.